In the large widget provider, the field that holds the state currently being displayed is called newCurrent. The name suggests a pending or transitional value rather than the active state, and this makes the state-switching and refresh logic harder to follow. The field should get a name that says plainly it holds the current widget state. The widget's behaviour must stay exactly the same.

The provider keeps three state objects: connectedState, disconnectedState and connectingState. In the update path, a switch on the connection state assigns one of them to newCurrent. CONNECTED selects the connected state. DISCONNECTING, CONNECTING, AUTHENTICATING, CONFIGURING, ASSIGNING_IP and the other listed cases select the connecting state. Everything else falls to the disconnected state. Right after the switch, a fresh RemoteViews is built from newCurrent.getLayoutId() and newCurrent.refresh(context) is called. The "new" in the name reads as though a previous "current" exists to compare against, but no such field exists. I am renaming the field to currentState, which sits naturally beside the other *State fields.

This is a pure rename, so the switch mapping, the order of building the RemoteViews before refresh, and the PendingIntent setup all stay as they are. The Javadoc on remoteViews mentions newCurrent.refresh, so I am updating it as well, or it will point at a name that no longer exists. The field is private, so other classes can't reference it directly. Still, I want to search the rest of the file and the WidgetState subclasses for any comments or strings that mention newCurrent. The check that matters is a compile plus a quick look at the widget in each connection state, to confirm it still shows the same layout as before.